The switch-location test in HomeScreensTest builds SwitchLocationActivity directly from a hand-made intent (location column 13 passed as "theParentColumnId"). It does not reach the screen the way a returning reader does, through the app's start and the home screen. The home-screen tests are being regrouped around that real path, so this test should leave this class. Coverage of the city choice must not be lost, and the remaining tip-off form test stays here unchanged.

Today switchLocationListsTheCitiesAndHandsOnTheChoice starts the activity with an Intent carrying "theParentColumnId" = 13. It waits until the list's adapter holds 2 cities and checks that item 1 reads "县区". It then clicks that item and asserts three things: "citySelectedPos" in the "readerMsg" preferences is 1, a sticky UserSession.ColumnBean holding column 132 is posted on EventBus, and the activity is finishing. The trouble is that the intent only guesses at how the local header opens the screen. If the header's extras change, the test still passes. The new HomeChannelsTest goes from the splash screen into HomeActivity, so it is a better home for screens that hang off the home page. I take this test out of HomeScreensTest rather than rewriting it in place. Keeping a second, hand-built path to the same screen would just be duplication.

Once the test is gone, several imports are used only by it: assertTrue, Context, Intent, ListView, UserSession and EventBus. I drop them so the class compiles clean. The tip-off test still needs assertEquals, FragmentActivity, EditText, Await, R, ServerRule, Store, JsonObject and List, and those all stay. I still need to confirm that the home-driven tests cover the same outcomes: the saved position, the sticky column 132 and the screen closing. That coverage should come from opening the switcher through the real header rather than a crafted intent. If it does not, the city choice would go untested.